Several tests confirm that a lookup stops at a hidden, empty property name, but each one checks this its own loose way. Some only assert a LinkageError, and others search the cause chain or stack trace for the message. A failure could come from the wrong class's static initializer and still pass. I want every such test to confirm, the same way, which class's initializer failed and with what message.

In RecordLayerTest, assertStopsInSslLogger catches any Throwable, joins the toString of every cause into one string, and checks that it contains "key can't be empty". It never checks that the failure came from SSLLogger's class init. Other tests have the same weakness in other forms: a bare LinkageError, a check of the cause only when the error is an ExceptionInInitializerError, or a grep of the stack trace for "ProtocolList.<clinit>". I add one shared helper, HiddenNameStop.assertStopsInStaticInit, which takes the class name, the message and the step. I use it for SSLLogger here and for ProtocolList, PKIXChainBuilder and the krb5 stream classes elsewhere.

The helper returns the throwable it caught, so ConnectionsTest can still check its type. One edge case matters: after a class init fails once, the JDK throws a plain NoClassDefFoundError with no cause on later loads. So only the first trigger in a run can use the helper, and the later calls in CredentialsCacheTest become bare NoClassDefFoundError asserts. Because of this, the order of steps inside those tests matters. Tests that change global state, such as the krb5 conf property or defaultName, should put it back afterwards so other tests are not affected.